The insurance payment information screen's binding still treats its ninth included view as a gender dropdown. The layout's include at that position now uses a general demographics input. The binding's casts and its change listener need to match that type, so the screen inflates without a class cast error and keeps reacting to changes from that include.

Right now BxFragmentPaymentInformationInsuranceBinding casts bindings[9] to GenderDropdownBinding when it builds itself. It also casts the object in onFieldChange case 10 to GenderDropdownBinding before handing it to onChangeTimeView, and that method is typed to take a GenderDropdownBinding. The include at that slot is probably now a DemographicsInputBinding. If so, the constructor cast fails at inflation, and the listener signature no longer matches what is registered. Sibling bindings are being retyped the same way: PaymentCardBinding moves its header from InputTypedBinding to InputFieldBinding, and PatientInformationBinding3 retypes two of its includes. That points to a broad move of include types rather than a change local to this screen.

I'll change the type in all three places: the constructor cast, the case 10 cast and the onChangeTimeView parameter. I'll keep the method name and its dirty-flag bit, 0x400L, since the slot's meaning in the flags is unchanged. The parent class field, probably declared in PaymentInfoBin…, has to be retyped to match, and so does any code that reads it as a gender dropdown. That still needs a look. A test should inflate this layout and check that a change on the demographics include marks the binding dirty.